The search result screen's handlers for the radio, chapter, album and DJ tabs switch on bare numbers, 300 and 301, to tell a loaded page from a failed one. Those numbers only have meaning because the search page request happens to post them. Nothing ties the two together, so anyone reading or changing the code has to look up what each number means, and a change on the request side could silently break these tabs. The handlers should name the search page's success and failure outcomes directly, with no change in how any tab behaves.

Each of the four search tabs in SearchResultActivity has its own Handler whose dispatchMessage switches on msg.what. Case 300 means a page arrived. If the tab's loading-more flag (radioLoadingMore, chapterLoadingMore, albumLoadingMore, djLoadingMore) is set, the handler clears it, merges the new page into the accumulated results and breaks. Otherwise it falls through into case 301, the failure path. There, a pending next-page load clears its flag and steps the page back with shiftPage(..., -1). For the radio tab the comment says brn moves back by 10. A comment above the radio switch even spells out "300: page loaded, 301: load failed", which shows the numbers don't document themselves.

The cause is that the codes belong to the request object, SearchPage, but the handlers copy them in as literals. The same habit appears in many other screens, such as 200/201/202 for AlbumDetailsPage, 10050–10052 for GetArticleDetailsPage and 68310–68312 for GetAlbumListByChannelIDPage. Those screens get the same treatment, switching to named MSG_WHAT_OK, MSG_WHAT_FAIL and, where relevant, MSG_WHAT_DATA_NOT_CHANGE constants on each request class. For this file I refer to SearchPage.MSG_WHAT_OK and SearchPage.MSG_WHAT_FAIL. I could define local constants in the activity instead, but that keeps two copies of each number. Reading the codes from the class that sends them is what actually links the sender and the receivers.

The fall-through structure has to stay exactly as it is. A first-page success deliberately runs into the failure branch's shared result handling. So I only swap the case labels and leave the order, the breaks and the bodies alone. Because they become case labels, the SearchPage fields must be compile-time constants, meaning static final ints. The values must stay 300 and 301 so nothing else that posts or checks these codes changes meaning. The existing "300/301" comment can stay, since it still describes the values. SearchPage itself needs the constants, and the code that posts these messages probably should use them too. That part still needs a look.

A test should drive each tab's handler with a success and a failure message, both with and without the loading-more flag set. The merge, the page shift and the first-page display should match the current behaviour. The test should also check that SearchPage.MSG_WHAT_OK and MSG_WHAT_FAIL equal the values the request actually sends.